When the audio loop in the karaoke draw-pad view restarts, or the audio player is rebuilt for another reason, the old progress-monitoring thread can keep running against the new player. It can then fire a loop restart at the wrong moment, or stop and replace a player it was never meant to watch. Each monitoring thread should act only on the player that existed when it started, and it should quietly exit once that player has been replaced or cleared. Then looping stays correct and no stray threads pile up.

Today beginMonitorAudioPlayerProgress clears mStopMonitorAudioProgress and starts a thread that polls mAudioPlayer in a loop. Each pass reads the field fresh, calls getCurrentPosition on it, and once the position reaches mAudioEndTimeMs it posts a runnable to the UI thread. That runnable sets the stop flag and stops whatever mAudioPlayer happens to hold at that moment. Suppose the player is torn down and recreated, and a new monitor is started, before the old thread notices. The old thread then sees a non-null field and carries on polling the new instance. The restart path clears the stop flag again, so the old thread never leaves. Its queued UI runnable can also stop a freshly built player. Neither field is volatile either, so the background thread might not see writes made on the UI thread.

My fix is to capture the current mAudioPlayer into a final local when the monitor starts. The loop keeps running only while the captured player is non-null and still equal to the field, and it reads the position from the captured reference. The UI runnable first checks that mAudioPlayer is still that same player and returns if not. Both mAudioPlayer and mStopMonitorAudioProgress become volatile so cross-thread reads are current. I prefer this over a shared generation counter or interrupting the thread, because identity comparison needs no extra state. It also covers both the rebuild case and the null-on-stop case the existing else branch already handles.

There is an edge case. If the captured player was null at start, the thread exits at once, which matches the old behaviour. A test should start a monitor, swap in a new player, and check that the old thread ends and never stops the new one. It should also check that a normal end-of-range still triggers exactly one restart.